ThrowingHelper currently implements callback interfaces from the ONNX Runtime provider options and from the Stripe Terminal bundle of Sentry. This makes the class depend on those libraries even though its purpose is throw helpers and a few unrelated single-method callbacks. Neighbouring helper classes are being cut loose from the same Sentry dependency. ThrowingHelper should no longer implement or reference the ONNX provider supplier or the Sentry hint consumer. Its remaining callbacks (frame predicate, deferred handler, result and error handlers) should behave as before.

ThrowingHelper implements OrtProviderOptions.OrtProviderSupplier through create(). For variant 18, create() returns OrtCUDAProviderOptions.d(), and for every other variant it returns OrtTensorRTProviderOptions.d(). The class also implements HintUtils.SentryConsumer through accept(Object). That method casts the hint to Resettable and passes it to OutboxSender.b, so any other hint throws ClassCastException. These two interfaces are what tie this class to onnxruntime and the stripeterminal Sentry packages. Other helper classes are dropping their Sentry interfaces too, so I want this class off both libraries.

I remove both interfaces from the implements clause, delete create() and accept(), and drop the six imports that only they used. I also shorten the class doc so it no longer says variant selects create's behaviour. I could keep the methods and just stop declaring the interfaces, but nothing would call them, and they would still keep the imports alive. apply() and the Id3Decoder, Deferred and Outcome implementations stay as they are. The variant field stays because other methods still switch on it.

Before this builds, I still need to check every place that constructs ThrowingHelper and passes it as an OrtProviderSupplier or a SentryConsumer. Those call sites have to be removed or rewired, and that probably happens in the other changed files. A test should confirm that the class no longer implements either interface. It should also check that apply() still returns null for every variant, and that the Outcome handlers behave unchanged.